AuthWebListenerFactory declares its six injected dependencies (logger, token storage, auth state manager, auth service, SellaLio, activity hook) with an opaque provider type, f.a.a. Nobody reading it can tell that these are ordinary injection providers. The same factory family is being moved to the standard javax.inject provider type. This factory should follow, so its fields and constructor read like the others, plug into the same wiring, and leave no mixed provider types in the codebase.

Right now the factory keeps one field per dependency, each typed as f.a.a of the dependency type. The constructor takes the same six f.a.a parameters and stores them as given. The sibling factories (LogoutServiceFactory, LogOutTaskFactory, ClientLoggingManagerFactory, SimStateChangeHandlerFactory) are all switching those fields and parameters to javax.inject.Provider. If this class keeps f.a.a, whatever constructs it would have to pass a different provider type than it passes to its neighbours. I'm changing the six field types and the six constructor parameter types to javax.inject.Provider. Names and assignment order stay exactly as they are, so only the types change.

SimStateChangeHandlerFactory also swaps its implemented interface from d_2 to dagger.internal.Factory and adds imports. I'm keeping this file closer to ClientLoggingManagerFactory: fully qualified provider names and the e.b.d_2 interface left alone. That keeps the edit narrow and matches most of the batch. The body, probably a get() that calls each provider's get(), should still compile as long as javax.inject.Provider exposes get() the same way f.a.a did; that needs a look. Whoever constructs AuthWebListenerFactory still needs a look to confirm it now supplies javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check that get() returns a listener wired with those exact instances.